CRAN virtual repositories need to work with the shared virtual-metadata merging flow that other package types, such as Alpine, are moving to. A CRAN virtual repository over local and remote members should serve one merged PACKAGES index built from every member. Requests for PACKAGES.in, PACKAGES.gz or PACKAGES.rds should still get a 404, so R clients fall back to the merged plain PACKAGES file. Merge work should run on CRAN's own metadata work queue. Without this, CRAN virtual repositories fall out of step with the common merger and its callers.

Today CranVirtualRepository implements PackageVirtualRepository but does not implement the merger controller contract. Its extract method takes a BaseResource and opens the stream itself through downloadService.getStream, inside a try-with-resources. It wraps a PackageException from that call in a PackageVirtualTraversalException and turns any other exception into a 500. getVirtualResolutionStrategy returns MERGER only when isPackagesFileFormat accepts the path. Everything else, including PACKAGES.in/.gz/.rds, goes to RESOLVER. The 404 for those three files is raised in an override of translateSubRepositoryContext before it delegates to the default.

The shared merger is changing shape. From the test environment, the merger now finds each member's resource and reads it through packageArtifactService.getStreamFromResource, so the repository no longer opens streams itself. Alpine is being moved to the same controller interface, with extract taking an InputStream and a work queue config of its own. To keep CRAN in line I need to implement PackageVirtualRepoMetadataMergerController<CranMetadataRow> and change extract to accept the InputStream. I also have to supply the work queue name, which is CranWorkQueueInfosConfig.CRAN_V2_METADATA_WQ_NAME, and return a String from getCachePath, since that is what virtualCachePathHandler gives back.

Once the stream is passed in, extract should not open or close it. The caller owns it, so a plain try is enough. The PackageException catch was probably only there for the download call, so I'm dropping it. Any failure while parsing with CranPackagesParser now ends up in the generic 500 branch. I need to check whether the parser can throw PackageException itself, because if it can, that status would now be lost. The existing null-metadata path still logs through logInputStreamIsNullError.

The rejected formats need more thought. I could keep the 404 inside translateSubRepositoryContext and leave those paths on RESOLVER. But the resolver would then walk the members, and a remote might actually return a PACKAGES.gz from upstream that contradicts the merged index. Routing those names to MERGER in getVirtualResolutionStrategy, and rejecting them in assertValidContext, means they are refused before any member is touched. I'll use invalidPackagesFileFormats with PathUtils.getFileName for both checks so the two stay consistent. A short doc comment should say why these formats answer 404 and are not merged: R falls back to plain PACKAGES.

Edge cases: the file-name check looks only at the last path segment, so PACKAGES.gz under any subdirectory is rejected, which matches the old behaviour. Paths that isPackagesFileFormat already accepts still merge as before. Because getCachePath now returns a String, any callers that expected a PackageRequestContext need updating. The @NonNull import and the PackageDownloadContext import go away with the removed override, and so does BaseResource.

For tests, a virtual repository over a local and a remote should return a merged PACKAGES that contains entries from both members. Requests for PACKAGES.gz, PACKAGES.in and PACKAGES.rds on the virtual should return 404 without reading any member. Deploying to the virtual should land in the default deployment repository, with the local PACKAGES regenerated. A remote download should still set the CRAN properties, such as cran.title, and index the version. The test environment needs a stub for getStreamFromResource so the merger can read the simulated member files. It also needs to copy the key set before it removes virtual cache artifacts during iteration.